When the orientation screen measures the device's dimensions in dp, it can record the wrong width and height. This happens when the requested rotation has not taken effect yet, so the portrait and landscape values come out swapped. Each orientation's width and height should match the orientation that was requested, whether or not the display has finished rotating.

Right now the code reads dm.widthPixels and dm.heightPixels straight from the display metrics and divides each by dm.density, truncating to int. It takes those as the width and height for whichever screenOrientation was requested. If the activity has asked for landscape but the display is still reporting the portrait layout, width gets the short side and height gets the long one. That is wrong for landscape. The check that skips landscape when width equals the stored "_devicePortraitWidth" then compares against a swapped value and fires or misses incorrectly.

The fix should not depend on rotation timing. I can take the shorter and longer pixel dimension and assign them by the requested orientation: in landscape, width is the long side; otherwise, width is the short side. I keep the existing truncation and the per-side division by density. Any orientation other than SCREEN_ORIENTATION_LANDSCAPE is treated as portrait-like, which is probably right but worth a look. A square display gives identical values either way. A test should feed unrotated metrics with a landscape request and expect long-side width.